The button color definitions in the Prism Compose widgets are hard to read and maintain. The Material3 types they use are imported under opaque short aliases such as q0_2, r0_2 and q_2. The doc comments repeat those aliases, and one of them even cites a function name, r0_2.a, that does not match the call the code makes. I want the file to use clear names that say what each type is, and I want the comments to describe the calls the code actually makes. The colors each variant produces must stay exactly the same.

Today the sealed class ButtonColors exposes an abstract composable property colors of type q0_2, which is Material3's ButtonColors under an alias. Each object variant builds its value with r0_2.buttonColors, where r0_2 is ButtonDefaults. It passes four positional colors read from PrismTheme.colors, or q_2.Transparent, where q_2 is Compose's Color. The behaviour is fine. The problem is legibility: a reader has to keep three meaningless aliases in their head to follow six short getters. The class doc also says colors are passed to "r0_2.a", which matches nothing in the file and will mislead the next person.

The cause is simply the import aliases. The cleanest fix is to import the types under their real names. There is one catch. This sealed class is itself called ButtonColors and lives in us.zoom.prism.compose.widgets.button, so importing androidx.compose.material3.ButtonColors unaliased would clash with it inside its own body. For that type alone I keep an alias, but a descriptive one: Material3ButtonColors. ButtonDefaults and Color have no local rival that I know of, so I import them plainly. I could fully qualify the Material3 type at each use instead of aliasing it, but that would clutter seven declarations. A single named alias reads better.

I also want consistency with the sibling files being cleaned up in the same pass. The checkbox colors face the same clash and use Material3CheckboxColors, so Material3ButtonColors follows that pattern. ButtonColors2 and ButtonBorders have no name collision, so they can import IconButtonColors and IconButtonDefaults directly. The Composer and MutableState aliases in the in-person page content classes drop their aliases the same way.

This edit must not change behaviour. I keep every argument in every buttonColors call in the same position and leave the PrismTheme entries untouched. The only substitutions in the calls are Color.Transparent for q_2.Transparent in TertiaryDisabledButtonColors and SecondaryButtonColors, and ButtonDefaults.buttonColors for r0_2.buttonColors. Because the arguments are positional, swapping any two would still compile and would quietly change the rendered colors, so I watch order closely. The getters also stay @Composable, since the class comment says the theme reads must happen during composition.

The comments need rewording along with the code. The class doc should name ButtonDefaults.buttonColors and keep the note that the fourth color is always disabledButtonContent. The TertiaryDisabledButtonColors note should say Color.Transparent. I should also search for other files that still import Material3's ButtonColors as q0_2 or refer to these aliases. The other changed files suggest q_2 was reused across the module, and in two places it aliased Composer rather than Color. That makes a mechanical find-and-replace risky. Each file needs its own look.

For tests, compiling is the first gate, especially the alias clash. Beyond that, a small Compose test would be worth having. Inside a PrismTheme, it would read colors for each variant and assert the container and content colors against the expected theme entries. It would also assert that the disabled content color is disabledButtonContent for every variant and that TertiaryDisabled and Secondary have transparent containers. That pins down the positional arguments so any future reordering gets caught.